On the original-letter screen, the three background loaders crash when a request comes back without a usable answer. This covers the two article lists and the recommended-author list, and happens when the device is offline, the call fails, or the reply is empty. The screen should survive a missing or unparseable reply: leave the affected list as it is and keep running. This matters because flaky connections are common, and a crash here ends the whole screen.

Each of the three onPostExecute handlers logs the raw string with Log.e, parses it with Gson into a GeneralResult, and calls result.isSuccess() straight away. If the task delivers null, Log.e itself throws, because Android's log call does not accept a null message. Even past that point, Gson.fromJson returns null for null or empty input, so result.isSuccess() throws a NullPointerException. Either way the app dies on the main thread.

I'll wrap the logged value in String.valueOf(s) so a null reply logs as "null", and guard each branch with result != null before isSuccess(). That way a missing reply takes the same path as a failed one. The alternative is to substitute "[]" for a null reply, which is the pattern the home page and wallet used. That trick suits parsing a bare list, but here the string is the GeneralResult envelope, so a null check is clearer. Malformed, non-JSON text would still make Gson throw a syntax exception, which is a separate matter I'm not handling now. The inner parse of result.getContent() still needs a look, since success with null content would make addAll throw. The other screens are moving off blocking get() calls, so their callbacks probably need the same guard. A test should feed null and empty strings to each onPostExecute and check that there is no crash and the lists are unchanged.